Every /hug currently ends with the usage text "/hug <player>", even when the hug succeeds, which makes it look like the command failed. Naming a player who isn't online throws an error instead of saying you can't hug them, and running /hug from the console crashes on the cast to Player. A successful hug should show only the hug messages. An offline name and a console sender should each get a clear message.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything else runs. The target check compares args[0] to null, which never happens because Bukkit does not put null entries in the args array, so that guard is dead. The self-hug test is a separate if, not an else-if, so an offline name falls into the else branch, where getPlayer returns null and hugged.getDisplayName() fails. The method also always returns false, and Bukkit reads that as failure and adds the usage text after the success messages.

I'll add an instanceof Player check at the top that sends "Only players can use /" plus the label and returns true, since a console sender is handled and not a usage error. I'll replace the dead null test with a check on Bukkit.getServer().getPlayer(args[0]) returning null, and chain it with else-if so the self-hug and success branches are only reached for an online player. On success I return true. The offline and self-hug paths still end at return false, so the usage text still follows them, and I'll update the comment to match.

The same pattern exists in the kiss, forcehug, forcekiss, hugall and kissall commands and needs the same handling there. In CommandsTest the success cases should no longer expect the trailing usage line. Tests should also cover an offline target, a self-hug and a console sender.